The progress dialog class in the view package is named View_ProgressDialog. That underscore name does not follow standard Java class naming. Rename it to ViewProgressDialog and update every fragment that imports, declares or constructs it. Behaviour must stay exactly the same.

Right now Fragment_Seller_Taobao, like several sibling fragments, imports com.valbevan.rebate.view.View_ProgressDialog. It holds a pd field of that type. Its showProgress-style method cancels any existing pd, builds a new one from getActivity() and a string resource, and shows it. The only thing wrong is the class name: the underscore breaks UpperCamelCase. The plan is to rename the class to ViewProgressDialog and make no other change.

The dialog class file is renamed itself. Each user then gets the same three edits: the import, the field type and the constructor call. Constructor arguments stay the same, and so do the cancel/show sequence and the Chinese comment. Other view classes such as View_MyGridView and View_ADBannerView also carry underscores, but I leave them for separate changes to keep this one small. Any XML layout or other reference that names the old class should probably be checked too. Compiling the project is the real test: no reference to View_ProgressDialog should remain.